The order detail screen no longer builds against the current shared helpers. The preference store, the receiver callback and the adapter it uses have moved to clearer, consistent names across the app. This screen still uses the old names, so the module fails to compile. It needs to match the new API while keeping its coupon-hint and receiver behaviour unchanged.

Right now OrderDetailActivity reads the coupon hint flag through PreferenceStore.getBoolean3 with a default of true. It also overrides onReceiverChanged in its ReceiverUtil.ReceiverCallback. Elsewhere the numbered preference getters (getBoolean2, getLong2, getString3) are becoming plain getBoolean, getLong and getString. The receiver callback's method is now onReceiverInUse, which is what ReceiverPresenter overrides. So this activity either fails to compile or its override no longer matches anything. I'll switch to getBoolean(HINT_KEY, true) and rename the override to onReceiverInUse. I'm not adding a compatibility alias, because the other screens are already moving to the new names.

I also need to import PayMenuAdapter from me.velvofen.buy.adapter, since its package reference for this file has to resolve. I should check where the class body uses it.

The logic inside stays the same. The red dot shows only while the flag is true and the status is 0, and showing it flips the flag to false. A null receiver still leaves the current receiver in place. A test should pin down that the hint shows once and not again, and that a non-null in-use receiver updates receiverId.